The PDF action tests cover several operations, but nothing exercises the two actions that shrink a PDF and convert it to an archival standard. A regression there goes unnoticed: output could stop getting smaller, lose its text, or come out without the PDF/A identification in its metadata. I want tests for both actions. Compression should make a document with a large embedded image much smaller while keeping the page text. Distilling to PDF/A part 2 should produce XMP metadata that declares part 2, again with the text intact.

The test class already has helpers. They create input PDFs (pdf, TestPdfs.textDoc), run a named action with an IO prefix plus option string (run), reopen results (out), and extract page text (text). Existing tests check page counts and text after reordering-style actions. The compression and distillation actions have no tests at all. I'll add one test for each, using the same run/out pattern so they read like their neighbours.

Compression needs an input that has something worth compressing. A text-only document barely shrinks, so I build a 600×600 RGB image filled from Random seeded with 1. The noise defeats lossless compression, so the input is large, and the seed keeps it deterministic. I embed it with LosslessFactory and draw it at 144×144 points. That yields an effective 300 dpi, which targetDpi:72 should resample down hard, and grayscale:true reduces it further. I append to the page content with AppendMode.APPEND so the existing "Page 1" text survives. I assert the output is under a tenth of the input size. That is a loose bound, but it only holds if the image really was downsampled. I also check the text is still extractable, so compression can't pass by discarding content.

For distillation I pass options as a nested object with standard:'pdfa' and pdfaPart:2, then read the catalog's XMP metadata. The serializer could write pdfaid:part as an element or as an attribute with either quote style, possibly with spaces around the equals sign. A regex accepting any of those forms, then a 2, keeps the test from being tied to one XMP writer. I pass the XMP string as the failure message so a mismatch is easy to diagnose. Text extraction is checked here too. Only imports for Random, the PDFBox content stream classes and LosslessFactory are needed; no other code changes.